The subtitle-change handler in the player screen starts its profile-preference update and checks its arguments through helpers whose names say nothing, such as `c.b1(r.r.a.h(...), null, null, ..., 3, null)` and `k.e(...)`. Nobody reading the code can tell that this launches a coroutine in the view model's scope, or that the calls are null checks. The same pattern is repeated across the player, search, rental and device screens. The code should say plainly what it does, with the same behavior, so that these handlers can be read and maintained.

When a subtitle changes, the listener works out an option string, "off" when there is no track or no language. It logs that option through `PlaybackTracker` and `EventTracker`. Last, it fires `PlayerViewModel$onProfilePreferencesChanged$1`. It starts that coroutine through `c.b1` with a scope from `r.r.a.h(viewModel2)`, passing two nulls, the block, a mask of 3 and a trailing null. That argument shape matches the Kotlin default-argument bridge for `launch(scope, context, start, block)`. Mask bits 1 and 2 mean context and start take their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope helper is the view model's `viewModelScope`. `k.e(x, "name")` has the form of Kotlin's parameter null check.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel2)`. I will pass the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will replace every `k.e` with `Intrinsics.checkNotNullParameter`, which keeps the same argument names. I could keep the bridge call and only add a comment, but the opaque import would still hide what the call depends on. Passing the defaults by hand keeps the behavior the same, as long as I copy them correctly. A LAZY start here would mean the preference update never runs. The call still comes last, after the view model's subtitle state is set, and the comment about that ordering still holds.

The same rewrite applies to every other call site that uses this pattern. These are the cast-finished, audio, concurrency, search, rental and device handlers. `ConcurrencyRunnable` casts the result to `w.a.d1` and calls `start()`. That cast becomes `Job`, and `start()` on a job that is already running does nothing. Any other leftover `c.b1` or `k.e` callers still need a check. A test should verify that a subtitle change ends with exactly one preference-update coroutine launched in the view model's scope. It should also verify that a null `str` still throws before any analytics call is made.